In the video editor's transition panel, if I pick a transition (for example with the random button) and then dismiss the panel with the ✗ / left button, the picked transition stays on the scenes. Cancelling should leave the scenes' transitions exactly as they were when the panel opened.

Right now the transition panel changes the scenes live. A pick like btn_random writes into the scenes' transitions as it happens. When the user cancels, onBack runs. For an AudioEditFragment it calls restoreAudioList before closePanel, but for a TransitionFragment it only closes the panel, so the preview transitions are kept. I want the same restore-on-cancel behaviour the audio panel already has. When menu_transition opens the panel, I'll record each scene's current transition into a keptTransitions list held on the activity. In onBack, when the panel is a TransitionFragment, I'll write those values back to the scenes and call reload(false) so the preview matches again.

I'd rather snapshot in the activity than make the fragment track undo. The activity owns the scenes, and the audio path already restores from there. Null transitions have to be stored and restored as null, and the list must be cleared each time the panel opens. The test opens an editor with two pictures, picks a random transition, then presses btnLeft. It checks that the first scene's transition is null again and that the edit panel has closed.